Several methods in the X.509 certificate utilities and the attribute certificate handling code put a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. I want these spots cleaned up so each method returns the expression directly. The behaviour, the exceptions thrown and the logging must all stay exactly the same.

In X509CertificateUtil, buildCertPath assigns the result of cf.generateCertPath(certificates) to a CertPath local and then returns it. The builder-based path method does the same with certPathBuilderResult.getCertPath(). extractSubjectDN and extractIssuerDN each build an X500DNHandler into x500DN and return that variable. None of these locals is read, logged or changed between the assignment and the return, so they serve no purpose. The same pattern shows up in AttributeCertificateValidator for the CertStore and the CertPath returns, and in X509AttributeHandlerCS for the DN handlers and the Base64 string. The fix is to return the expression inline everywhere.

Inlining keeps the same evaluation order. The calls stay inside their try blocks, so CertificateException and CertPathBuilderException are still caught and wrapped or logged as before. I'm keeping the certPathBuilderResult local, because it is a named intermediate and not a redundant return variable. The synchronized modifiers and the method signatures stay as they are. Since nothing semantic changes, the existing tests for building cert paths and extracting subject and issuer DNs should pass unchanged. Those tests are what should confirm that the returned objects and the exception wrapping are the same.